The ZmJsRequest type exposes the current page URL and the JS call message under several different accessor names (curUrl, currentUrl, jsCallMsg, jsonParam, msg and others). Callers should read them through one consistent name each, so the web-bridge code stays readable and the request type can converge on a single API.

In OnlineFileViewer, interceptSinkJs logs the request's message, dataType, webViewId, appId and current URL, then defers to super. It reads the URL through currentUrl. Other callers of the same request type use curUrl, getCurrentUrl, getCurUrl, jsCallMsg, getJsonParam or msg for the same two values. The request is being consolidated onto url and message, so this log line has to move from currentUrl to url. The message access here already uses message, so only the URL read changes. I keep the "curUrl:" label in the log text so log output and any grepping stay the same, and the call to super is untouched.

The same rename has to reach every other caller: ChannelAppLogic, ZmSearchAppLogic, FrontLineBaseLogic, ZmFrontLineTodayLogic, DocsConfViewModel, DefaultUILogic, ClinicalNotesViewModel, AuthVerifyLogic and EntryUILogic. Any remaining use of the old names probably breaks the build, which makes stragglers easy to find.

One case needs care. In AuthVerifyLogic, curUrl and urlValue will both come from getUrl. I should check that collapsing them is intended. No new test is needed for the log line itself. A build of all callers, plus an existing bridge test if one exists, should confirm that url and message return the values the old accessors did.